The voice browser's trace gating uses bare integers for its verbosity levels, as in cLog.isEnabled(8), isEnabled(9), isEnabled(10) and isEnabled(12). These appear across the result processor, form item traversal, media request handling, the execution context and the DTMF dialog services adapter. A reader cannot tell which debug tier a call belongs to, and nothing ties the numbers to the logger's level definitions. I want every such check to refer to the logger's named extended-debug levels. Which messages appear at which level must not change. The point is to make the code readable and to keep level usage consistent.

Right now most trace calls are guarded by an isEnabled check on the logger with a literal number. In the result processor, routine traces such as the setFieldVar, setLastResult and resetLastResult messages check level 8. The verbose dumps check level 10: the recognition-result logging gated on the secureLogging parameter, and the private log helper. Elsewhere, the session XML content dumps use 9 and the exception-with-stack-trace helper uses 12. The numbers are magic values. They are scattered, they are easy to mistype, and the code never says they map onto the logger's extended-debug tiers.

My fix is to swap each literal for the matching named level on VBLog. 8 becomes XDEBUG1, 9 becomes XDEBUG2, 10 becomes XDEBUG3 and 12 becomes XDEBUG5. I reference the constants directly on VBLog rather than adding a private constant to each class. Per-class constants would recreate the duplication and could drift from the logger. Going through VBLog keeps one source of truth, and since VBLog is already the logger type in use, no new coupling appears. I am assuming those constants carry exactly the old values. I need to check that in VBLog before relying on it. If any value differs, this turns from a pure rename into a real change in what gets logged, which I don't want.

The change has to cover every class that uses numeric levels, not just this one. That includes FormItemTraverser, MediaRequestHandler, VBContext and WFDTMFDialogServicesAdapterImpl, and I should grep for any remaining isEnabled calls with an integer argument. The conditions and messages stay as they are, including the secureLogging guard around the result dumps. Some comments mention numeric levels, such as "level 10" in MediaRequestHandler, and they could go stale. A test should pin each VBLog constant to its expected integer and check that a trace fires at the threshold and stays suppressed below it.